The parcel reader for telemetry results in ResultParcelCreator is hard to follow because its local variables have meaningless names (i, i2, readInt, arrayList). A reader cannot tell which value is the header, the field id, the status code or the list of invocation records. Please make createFromParcel self-explanatory through its names, with no change to how parcels are read or what TelemetryData gets.

Right now createFromParcel validates the object header to find the end position. Then it loops, reading an int header per field. It masks the header with 65535 to get the field id. Field 1 becomes an int, field 2 becomes a typed list of InvocationRecord, and any other id is skipped through skipUnknownField. It then calls ensureAtEnd and builds a TelemetryData. The logic is fine, but the names i, i2, readInt and arrayList hide what each value means, and the existing comments do all the explaining. Renaming to header, fieldId, code and records makes the code match those comments.

I am keeping this a pure rename. The nested if/else could be turned into a switch on fieldId, but that would widen the change, so I leave the control flow as it is. The defaults of 0 and null for absent fields stay the same. The other files in this change probably hold similar renames, and they still need a look for consistency. A test should round-trip a parcel with fields 1 and 2 plus an unknown field. It should also pin down the defaults when neither field is present.